Remote app configuration is read through several differently packaged AdConfigManager classes: adconfig, config, app.adconfig and app.config. MainActivity and the other screens should all read the home config from one shared config manager. That way every caller gets the same data and cache key.

MainActivity currently imports adconfig.AdConfigManager. It registers onCoinConfig right after ConfigGate.loadRemoteConfig. It also registers showFeedbackButton in loadFeedbackButton, and only when customerServiceView is already bound. Other screens reach differently packaged AdConfigManager classes through load, loadConfig, requestConfig, fetch, addListener and getCacheKey. So "the config" depends on which import a file happens to use. The fix is to point every caller at app.config2.AppConfigManager. That class gains those same method names, each forwarding to loadHomeConfig, and getCacheKey returns "DRGetAppJsonConfig". Call sites stay one-line import and name swaps, with no rewrite of each caller to a new API.

In MainActivity only the import and the two addListener calls change. The customerServiceView null check and the buildId fallback stay as they are. I need to check that onCoinConfig and showFeedbackButton match the ConfigListener signature. addListener now probably delivers a single loadHomeConfig callback rather than a lasting subscription, so that needs a look. A test should confirm that both callbacks still fire with the home config, and that the logout path clears the "DRGetAppJsonConfig" key.